When the feature page is destroyed, it clears the global feed click hook even if another screen, such as the main screen after sign-in, has set its own hook since. That screen then loses feed click handling. The page should clear the hook only when the hook is still the one it set, and leave it alone otherwise.

Right now initView assigns an anonymous FeedInterface to HomeInjectHelper.feedInterface, and onDestroy sets that global to null without any check. The hook is one shared slot. If the main screen installs its own FeedInterface after sign-in, and this fragment is destroyed later, the fragment wipes out the main screen's handler, and feed clicks stop working there.

I'll keep a reference to the object this fragment installs, in a private field filled from initView. In onDestroy I clear the global only if it is still that same instance, using an identity comparison (===). I'm not restoring some earlier hook or adding a registration stack, because the slot holds only one value and the simple ownership check is enough. If initView never ran, the field is null. Then the check clears the global only if it is already null, which does no harm. A test should destroy the fragment after another hook has been set and confirm that hook survives. It should also confirm the fragment's own hook is still cleared when nobody has replaced it.